When the login-with-email call reports errors, the error handler runs once for every error rather than once for the whole list. A non-success response that lacks a status or an error object crashes the loader. Errors should be handled once, and incomplete failure responses should post a failed result, not crash.

In the error branch, DetailLoader loops over result.errors, but every pass calls ErrorHandling.handleErrors with the entire errors list. A response with three errors therefore gets handled three times, and probably posts to detailLiveData three times. The loop adds nothing, so I will make a single call. When errors is null, the let is skipped and nothing is posted. That stays as it is.

In the non-success branch, the code forces loginWithEmail.status and error with !!, so a failure payload missing either one throws. I will fall back to false for a missing status and to an empty string for a missing message, keeping data nullable as before. I considered keeping the assertions and catching the exception, but a defaulted ApiResult is simpler, and it still tells observers the call failed. The comment needs updating to match. Tests should check that several errors produce one handleErrors call, and that a failure with a null status or null error posts ApiResult(false, "", data) without throwing.